In the station fuel price dialog, pressing submit with an empty or non-numeric volume or amount throws a NumberFormatException out of the button listener. Bad input in these fields should be ignored quietly, with no crash and no price set.

Right now the submit listener calls service.setFluidPrice with Float.parseFloat(volume.getText()) and Long.parseLong(amount.getText()) inline. The comment above it already says that empty or non-numeric text makes these parses throw, so setFluidPrice is skipped. But nothing catches that NumberFormatException, so it escapes the button callback. Whatever dispatches the listener then has to deal with it, which probably means an error in the log or worse, all for a simple user typo.

I'll parse both values first, inside a try block. If either parse fails I return early and keep the dialog as it is, so the user can fix the field. Only when both succeed do I pass the parsed values to setFluidPrice. The fuel type and payment item text go through unchanged. I'm not showing any error feedback this time.

A test should cover three cases: an empty volume, a non-numeric amount, and valid numbers. The first two should never reach setFluidPrice and should not throw. Valid numbers should call setFluidPrice with the parsed values. Edge cases like a negative amount still parse fine and are not filtered here.